The second file downloader class is out of step with the rest of the app. It imports its PDF classes and its parameter encryption helpers from packages the other downloaders no longer use. Its two download request builders also call header, body, destination and listener methods under names that differ from the download library's API that the sibling classes call. This class should build against the same libraries as those classes, so that the project compiles. Both of its download paths must keep sending the same POST request, headers, retry settings, destination and callbacks.

This class builds a DownloadRequest in two places. Each build posts an encoded body to postUrl and saves the result under /VOfficeFiles/ on external storage. It adds four headers: the GlobalInfo.cookieKey/draftName cookie, Connection Keep-Alive, a form-urlencoded Content-Type, and a Content-Length taken from postData.length. It sets a RetryPolicy of 30000, 1, 1f and HIGH priority, and it attaches a listener. The first path uses DownloadProgressListener. The second uses DownloadResultListener with serviceName, and it also chains setContext(activity), setPassword(sessionToken) and a second setContext(activity). The chains call addCustomHeader, setPostBody, setDestinationURI and setStatusListener. The imports point at com.itextpdf.text for Document, DocumentException, PdfCopy and PdfReader, and at com.office.common.security.crypto for AesEncryptor and ParamEncoder.

The other downloader classes in the project show which API is current. They build DownloadRequest from com.transfer.download with addHeader, setBody, setRetryPolicy, setDestination, setPriority and setListener. They call getStatus and add on RequestQueue. They take the PDF types from com.lowagie.text, and AesEncryptor and ParamEncoder from com.w.g.net.request. The names this file uses are probably not on those classes and packages, so this file is the one left behind and it probably stops the build.

The fix is to rename in place, not to restructure. I swap the four imports to com.lowagie.text and the two crypto imports to com.w.g.net.request. I map each builder call to its counterpart: addCustomHeader to addHeader, setPostBody to setBody, setDestinationURI to setDestination, and setStatusListener to setListener. I could pull the two nearly identical builders into one helper, since the code invites it. But the second chain carries setContext and setPassword, and I want this change to match the sibling classes line for line. Header order, values, retry numbers, priority and the getStatus check that follows each build all stay as they are.

Some things still need a look. setContext and setPassword are not used in any sibling class I am aligning with. I need to confirm that DownloadRequest in com.transfer.download still declares them and that they return DownloadRequest, or the chain will not compile. I am leaving the duplicated setContext call as it is. The com.lowagie PdfCopy and PdfReader constructors and methods are close to the ones used today but not guaranteed identical. The merge code further down in this file, which is not touched here, needs checking against them, including the exceptions it catches. The same goes for the AesEncryptor and ParamEncoder call sites against the classes in their new package.

The main check is a clean compile of this class with the current dependencies. Beyond that, a test should build each request and confirm four things. It should carry the four headers with Content-Length equal to the byte length of postData. Its body should be postData and its destination should be the /VOfficeFiles/ Uri for localFileName. Its priority should be HIGH and it should carry the expected listener, with the second path also carrying the context and sessionToken password. A merge test should confirm that PDFs combined through the lowagie PdfCopy still open.